The shared helper that builds the loading dialog and its animation sits in a class named ToastUtils, which misdescribes what it does. Screens such as the password-set screen should get their progress dialog from a general-purpose utility with an accurate name, so the helper is easier to find and its purpose is clear.

PasswordSetActivity imports ToastUtils only to call getDialog(activity) and keep the result as its progressDialog. Other activities use the same class for getDialog and imageAnimation. Neither call shows a toast, so the name leads readers astray. The helper class is being renamed to CommonUtil across the codebase, and some activities are also picking up other renamed helpers at the same time: LogUtils, AppHttpApiClient and Validator. In this file the only change is the import and the single getDialog call. The call keeps the same argument, and nothing else in how the dialog is set up changes.

I am doing a clean rename instead of leaving a forwarding alias in ToastUtils. A half-migrated state would leave two names for one helper. Every caller has to move together, or the build breaks. That includes PasswordUpdateActivity, PhoneNumberActivity, CurrentDetailActivity, FeedbackActivity and the deal and record screens. The remaining callers still need a look. A compile plus a quick check that the password-set screen still shows its progress dialog should be enough to confirm the rename.